The moment like/unlike handler is written against unclear names: it implements `d3.g_2`, subscribes with `.i6(...)`, and reaches the adapter through `fragment.mDelegate`. The moment and comment code should use the standard RxJava 3 `Consumer` interface, the ordinary `subscribe` call, and the fragment's `delegate` property. That makes the code readable and lets it compile against the cleaned-up fragment and API. Like and unlike behaviour must not change.

Today `LikeToggleListener` returns early unless the incoming flag is true. Otherwise it flips `moment.hasLiked`, adjusts `likeNum` by one, and pushes the updated moment into `fragment.mDelegate.adapter` at `position`. It then calls `likeMoment` or `deleteMomentLike` and hands the result to `LikeRevertCallback` or `UnlikeRevertCallback` through `.i6`. The trouble is the naming, not the logic. `g_2` is an unclear interface name that probably stands for a plain one-argument consumer, and `i6` probably means subscribe. The fragment's delegate is also being referred to as `delegate` now.

I'll swap the interface to `io.reactivex.rxjava3.functions.Consumer<Boolean>`, replace `.i6` with `.subscribe`, and use `fragment.delegate`. The two revert callbacks need the same interface and delegate change, or the `subscribe` calls won't type-check. The comment-side consumers change in step with them. I'm keeping the existing listener classes rather than inlining lambdas so the diff stays mechanical. A test should pin down that a true flag toggles `hasLiked` and `likeNum` in both directions and updates the adapter, and that a false flag changes nothing.